The export popup show event reports `performance_restriction_status` by reading a stored value on KMPShareThinkingDataAnalytics. This value can be stale or unset when the popup appears. The event should carry the performance restriction status as it stands when the event is reported, so analytics reflect the real state.

Both places that build EXPORT_POPUP_SHOW props, the map built with `put` and the indexed-assignment map, read `KMPShareThinkingDataAnalytics.performanceModeStatus` as a property. The shared analytics object is moving to expose this status through a getter function, `getPerformanceModeStatus()`, instead of a plain field. The likely aim is to compute or refresh the value on demand rather than rely on whatever was last stored. Once that happens, the property reads here either stop compiling or return an outdated value. So each read has to become a call.

I'm keeping the key name and where it sits in each event map unchanged, so downstream consumers see the same field. Any other callers of the old property across the project probably need the same update, and that still needs a look. A test should assert that the reported `performance_restriction_status` equals what the getter returns when the event fires, in both code paths.